ZipActivity hard-codes raw integer resource IDs. These cover the layout, the zip tip image, the sort-arrow images and the empty-state view. The numbers are unreadable, and nothing ties them to the resources they point at. After any resource change or rebuild, they can silently resolve to the wrong layout or image, or crash. The activity should refer to each resource by its symbolic name, so the build checks the references. Behaviour should stay the same.

Today ZipActivity passes literal integers in four places. getLayoutId returns 2131427380. The img_tips image is set to 2131558493. The sort arrow toggles between 2131558403 when sort is false and 2131558402 when it is true. The empty view is inflated from 2131427428. View IDs in the same class already use R.id, so only these resource references bypass the generated R class. These values are assigned by the build, so any shift in the resource table points them at something else without a compile error. I map each one to its named resource: R.layout.activity_zip, R.mipmap.ic_tip_zip, R.mipmap.ic_sort_down and R.mipmap.ic_sort_up, and R.layout.layout_no_permision. The layout name keeps its existing spelling because that is the resource name and must match it. The mapping agrees with the other screens: ClearBigFileActivity uses the same two sort numbers for ic_sort_down and ic_sort_up, and the same empty-view number for layout_no_permision.

I'm not adding constants or a helper. The R fields already exist and are the idiomatic reference, so direct substitution keeps the edit mechanical and easy to review. The same cleanup goes through the sibling activities, HomeFragment and MediaListAdapter. A check should confirm that each named resource exists and resolves to what the number did. At runtime the screen should still inflate, show the zip tip, flip the arrow correctly on each sort toggle, and show the no-permission view when empty.